In the add-schedule class list, every time a selected section row is rebound (for example while scrolling or after a refresh), another copy of its name is added to the name table. Each selected section should appear in that table only once, however often its row is bound.

Right now onBindViewHolder calls addTextView whenever the bound SectionBean is selected and mNameTableLl has been set. addTextView inflates item_class_time_table into a new TextView and always appends it to mNameTableLl, and the existing comment even says each bind of a selected item adds one more view. RecyclerView rebinds rows freely, so duplicate names pile up in the table.

The smallest fix is to make addTextView idempotent. I tag each inflated TextView with the section's name and return early if findViewWithTag on mNameTableLl already finds that tag. That avoids keeping a separate set of added names that could drift from the real children. It does assume section names are unique, since two sections with the same name would share one entry. The bind comment needs updating to match. Deselecting still does not remove an entry here, so that path probably needs a separate look. A test should bind the same selected item several times and check that mNameTableLl ends up with exactly one child carrying that name.